Starting a recording crashes the app when the microphone permission hasn't been granted. The recorder setup fails before the existing error handling is reached, so the user gets a crash instead of a failed start. Starting without mic access should fail gracefully, the same way a failed prepare or start already does.

Right now the recorder method builds a MediaRecorder and configures it outside the try block: audio source, output format, AMR_NB encoder, output file and error listener. Only prepare and start sit inside the try that catches IOException and RuntimeException. Without the microphone permission, setAudioSource(MIC) throws a RuntimeException. That happens before the try, so nothing catches it and the app goes down.

The simplest fix is to move the whole configuration sequence inside the existing try. The catch already covers RuntimeException, so the permission failure falls into the same cleanup and reporting path as a prepare or start failure. I'll add a short comment explaining why setAudioSource has to be inside. Asking for the permission up front is still worth doing elsewhere, and other files may be handling that. But the recorder should not crash even when the permission is missing. I still need to check that the catch block releases mMediaRecorder and leaves state consistent when it fails this early, and maybe deletes the empty mSampleFile. A test should start recording without the permission and assert there is no crash and that the failure is reported.